The player screens each carry their own copy of the sponsor-banner logic. That means the visibility rules, the link fixing and the image loading can quietly drift apart between screens. There should be one shared banner behaviour that every player screen uses, so the banner appears and opens its link the same way everywhere.

Right now PlayerstaticplagesActivity has a private handleResBanner that returns on a null response. It shows rl_banner only when the status is true and data is present, and it rebuilds the link on each tap before calling startActivity. PlayerFragment and PlayerInformationActiivty inline near-identical code in their onResponse callbacks: a null/status/data check, a click listener that prefixes "https://" when the link starts with neither "https" nor "http", and a Picasso load from ApiClient.BASE_URL with ic_logo as the error image. Three copies is the problem.

Rather than add a new utility class, I'll make the existing handleResBanner public static, since the activity's version already documents the intended behaviour. Being static, it can't rely on instance fields or the activity's startActivity. So it takes a Context, the RelativeLayout and the ImageView, and launches the browser through context.startActivity. The activity passes its own fields. The fragment and the information screen pass their context and views, and they drop their now-unused Uri and Picasso imports, along with Intent in the fragment and View in the information screen. A fragment's context should be checked to be non-null in the callback. A test should pin down the cases where the banner stays hidden (null body, false status, missing data) and the https prefixing.